The database helper for the monorail timetable data opens a cursor for every lookup (station lists, station ids and names, train times, terminating stations, fares) and never closes any of them. As users move through screens, these queries pile up open cursors. That leaks memory and native resources, and it can trigger "cursor not closed" warnings or failures on some devices. Every query method in this helper should release its cursor once it has read the data. Return values and behaviour must stay exactly the same, including the early-exit path that returns an empty string for an unsupported language.

Each method in this helper works the same way. It calls db.rawQuery, moves to the first row, copies column values out with getString(getColumnIndex(...)) into arrays, ArrayLists or a single String, and returns the result. None of them calls close() on the Cursor. That covers the station name and id loops, the stations-and-times loop that logs with Log.d, the large loop over mainq that fills trainTimeArray, trainSourceArray and trainDestinationArray, the mainqs loop that collects train_id values, the single-row lookups for a station's id and name, the timing lookup through cursor1, the terminating-station pair, and the fare lookup through cursor2. Each call leaves a cursor and its window allocated until garbage collection gets to it, which Android warns about and which can exhaust cursor windows on heavy use.

The fix is to close each cursor right after the last read from it and before the return. In the loop methods that means just after the while/for loop ends and before the collected arrays go into arrayList. In the single-value methods it means after the value is copied into a local String. The values read are plain Strings, and the arrays are filled while the cursor is still open, so nothing returned depends on the cursor after it closes.

I'm choosing explicit close() calls over try-with-resources or try/finally because it keeps each method's structure as it is and touches the least code. The downside is that an exception thrown mid-read would still leak the cursor. That can be revisited separately.

The method that picks columnToFetch from PreferenceHelper.getString("lang") needs care. It has an else branch that returns "" before reading anything, so the cursor has to be closed in that branch as well as on the normal path. Otherwise the leak stays for unsupported languages. The terminating-stations method reads one or two rows depending on a condition, so the close goes after the conditional block so both paths pass through it. For the timing lookup, the close goes after the if/else that sets timeIs, for the same reason. Methods that run more than one query, like the fare lookup, probably hold earlier cursors that also need checking.

A test should run each query method against a populated database and confirm that it returns the same values as before, including "" for an unknown language. With StrictMode's leaked-closable detection turned on, it should also confirm that no cursor-leak violations are reported.